On the smart destination map screen, showing a zone card for one zone and then another piles a new card fragment on top of the old ones in the card container. Only the card for the most recently chosen zone should be present, so stale cards don't build up.

The method that shows a zone's card builds a SwipableCardFragment for pZoneId and then calls add on R.id.zoneCardmaps with FRAGMENT_TAG before making swipableCardView visible. Because it uses add, each call inserts another fragment into the same container under the same tag, and earlier cards are never removed. As a result, several fragments stack up, old cards can show beneath or through the new one, and a lookup by FRAGMENT_TAG is probably ambiguous.

The smallest fix is to call replace rather than add on the same transaction. replace removes whatever sits in the container and puts the new card there, so the tag again points to one fragment. I considered finding the tagged fragment and removing it by hand, but replace does this in a single transaction. The explanatory comment should be updated to match. A test should select two zones in turn and assert that the container holds a single fragment, which is the card for the second zone.